The hand-maintained data binding classes use vague or misleading local names: the constructor's slot array is called `objs`, and in the welcome binding the two id-mapped locals are called `userIcon` and `buttonBar`, which don't match what those views are on this screen. Rename them so they match the layout's meaning. Slot indexes and behaviour must not change, because the indexes are easy to break and have to be verified by reading.

The private `WelcomeBinding` constructor takes the slot array as `objs`. It casts slot 4 to the Button and slots 1 to 3 to the three TextViews for the base constructor. It reads slots 7 and 6 into locals named `buttonBar` and `userIcon`, takes the included `WelcomeTitleBinding` from slot 5, and clears the tag on the root LinearLayout at slot 0. The static comment on `viewIdMap` repeats those two local names. Nothing is actually broken. The names just don't describe the views: slot 6 is the welcome screen's icon, and slot 7 is the LinearLayout that holds the content, not a bar of buttons. So I'll rename the array parameter to `bindings` and the locals to `welcomeIcon` and `contentLayout`, and keep the comment in step with the new names.

I'm deliberately not touching the cast targets, the slot numbers, the order of the super arguments, or the order of the include wiring relative to invalidateAll. The point is a name-only change that is easy to review. The sibling bindings (`WelcomeAltBinding`, `MainScreenBinding`, `ToolbarDetailsBinding`) get the same `objs`-to-`bindings` rename and their own local renames, so the naming matches across all of them. A test adds little here, since behaviour is identical. At most, a test that inflates the welcome layout could check that `actionButton`, the three texts and `welcomeBinding` come out non-null with the expected types, which guards against an index being mistyped during the rename.